Delayed and posted tasks started through the animation helpers return handles that nobody keeps. This leaves them unowned and impossible to cancel in one place. There needs to be a place that holds such tasks for as long as the app is using them.

AnimUtils today only stores the chat page's info. DelayUtils already wraps Handler callbacks in a Disposable, where disposing removes the callback. It is also gaining a zero-delay post variant. Callers probably drop those returned handles, so a running task has no owner. I'll give AnimUtils a CompositeDisposable and a bind function that adds a task to it. That lets callers hand over the Disposable instead of discarding it.

A CompositeDisposable fits better than a plain list. Once the composite is disposed, it disposes anything added afterwards, and it is thread-safe for adds. Because AnimUtils is a singleton object, the composite lives as long as the process. Nothing clears it yet. Completed runnables stay referenced until it is, so a later clear or dispose hook probably belongs with the callers. I still need to check which call sites should switch to bind.

A test should pin down two behaviours. A bound task is cancelled when the composite is disposed. A task bound after disposal is disposed immediately.